Loading-status handling across screens is written with bare integers 0 to 3. The address list also passes the edit screen its address under a hand-typed string key. Readers must recall what each number means, and a typo in the key quietly drops the data. The aim is readable, named references with unchanged behaviour.

In the address list screen, the edit button starts the edit screen for a result and puts the address into the bundle under the literal "address". Later, mLoadingLiveData is observed with a when over it.status that matches 1 to toast the message, 2 to show loadingPop and 3 to dismiss it. The edit screen and the StatusObserver for the code edit screen switch on the same integers. Any typo in a number or in the key compiles fine and fails silently. So I will refer to the status values by name through Status, which is already used in the list screen. For the key I will use a constant owned by AddressEditActivity, so the side that reads the extra also defines it.

The mapping has to stay exact: ERROR for 1, LOADING for 2, NONE for 3 and SUCCESS for 0. The list screen still does nothing on SUCCESS. The StatusObserver comment saying codes outside 0 to 3 are ignored should probably be reworded. I still need to check that the Status constants keep the same integer values, that AddressEditActivity reads the extra through ADDRESS, and whether other screens use the same literal. A test should check that a round trip through the edit screen still delivers the address, and that each status still drives the same popup and toast behaviour.